The injection factories still build on the unclearly named `l9.a_2` and `k9.b_2` types, and the component relies on its own `Factory`/`ProviderWrapper` helpers instead of the standard Dagger runtime and `javax.inject` types. They should use the standard types so the factories read clearly and fit together with the component.

Right now `StoreProviderFactory` implements `l9.a_2<AppContext>` and takes its context as an `l9.a_2<Context>`. `provideStore` checks for null through `k9.b_2.c`, using the message "Cannot return null from a non-@Nullable @Provides method". `AppComponent` stores its bindings as `provider.Factory` fields and wraps each one with `ProviderWrapper.wrap`. It also passes its shared `context` field straight into `StoreProviderFactory.create`, so the parameter type of that factory has to match whatever the component hands over. Because of that, I can't convert one side alone. I am moving everything onto the standard Dagger surface: factories implement `dagger.internal.Factory`, dependencies arrive as `javax.inject.Provider`, and the null check goes through `Preconditions.checkNotNull` with the same message. `DoubleCheck.provider` takes and returns a `Provider`, so the component fields become `Provider<...>`.

`DocumentManagerFactory` and `HttpClientFactory` need the same treatment, and so does the component's import list. The component also calls `ContextFactory` and `CookieStoreFactory`, which need to exist in the same style. The factory's `get()` probably still forwards `contextProvider.get()` into `provideStore`, and I should confirm it compiles with the new type. A test should check two things. First, repeated `get()` calls on the component's `AppContext` provider return the same instance. Second, a module that returns null fails with that exact message.